The filter screen refers to its layout, status-bar colour and transition animations by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build, so any change to the resources can silently point the screen at the wrong layout, colour or animation, or crash it. The screen should reference its resources symbolically, so that it keeps working and stays readable as resources are added or reordered.

Right now FilterActivity returns a bare integer from getLayoutId, passes another bare integer to statusBarColor, and calls overridePendingTransition with hard-coded integers both in initViews and after super.finish() in finish(). These are generated resource IDs frozen into the source. aapt assigns them per build, so adding or removing any resource can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's R class and use R.layout, R.color and R.anim references. I'm not going to look the IDs up at runtime with getIdentifier, because that gives up compile-time checking. Also, the values need proper names anyway.

For the names I have to make sure the resources actually exist. The layout should be activity_filter and the colour white. The three animations get named filter_enter, filter_hold and filter_exit. The hold animation is the one both transitions share: the opening pair is enter plus hold, and the closing pair is hold plus exit. If those anim files don't exist yet, I add them under res/anim. The call order in finish() stays the same, with super.finish() first and then the transition. A quick check is to build the project, open the filter screen, and confirm that the layout, the white status bar, and the enter and exit animations all look the same as before.